Key/value pairs are handled inconsistently across the codebase. This coroutine builds its change records and worker inputs with a project-local pair class whose fields are `key` and `value`. Other places read the same kind of pair as `first` and `second`. Every call site that hands a pair to Kotlin code, or gets one back, has to adapt by hand.

We want the whole app to use the standard Kotlin pair type and the standard Kotlin helper for list pre-sizing. The JSON records, stored preferences and worker input data should stay exactly as they are.

Today this coroutine builds two kinds of records with a local pair class. The first is the "drive change" record: id, generation, kind, area, done set to 0, and a calls array where each entry is {"op", "values"}. The second is the file-copy record: id, created, generation, item, area, destination, name, current_name, offset, total, and state "queued". Both go through `CodecUtils.buildJson`. The worker input data is built from a two-element array of scope/job pairs. In this file the local class is read through `key` and `value` fields. Other files read what looks like the same class through `first` and `second`. That mismatch is the core smell: there is no single pair contract. The list pre-sizing helper is also called `checkList` here and `capacity` elsewhere.

The cause is that pairs are not a domain concept that needs its own class. Kotlin already ships `kotlin.Pair` with `getFirst()` and `getSecond()`, and `CollectionsKt.collectionSizeOrDefault` for sizing a destination list from an iterable. Using both removes the per-file naming drift. It also lets the `calls` argument, a list of (op, map) pairs, come straight from Kotlin callers without any conversion.

I could keep the local class and just rename its fields consistently, but that still leaves a parallel type that Kotlin code cannot pass directly. So I replace it outright.

Here I import `kotlin.Pair` and switch every construction, array type and cast. Field reads become `getFirst()` and `getSecond()`, and all three sizing calls switch to `collectionSizeOrDefault`. `buildJson` must change its vararg to `Pair...` in the same step, or none of these call sites compile. The same goes for the upload listing cache, backup settings resume scheduling, the sort options UI, and the documents provider. In the provider, `parseDocumentId` returns a pair and `encodeDocumentId` feeds one into a JSON builder. Any remaining reference to the old class still needs a look before the class itself can be deleted. So do the callers that supply the `calls` list, because each element is now cast to `Pair` and a stale element type would fail with ClassCastException at runtime, not at compile time.

Behaviour has to stay byte-for-byte the same. `buildJson` still casts the first element to String and maps a null second element to `JSONObject.NULL`, so key order and null handling are unchanged. The `DataBuilder.put(value, key)` argument order is odd, but I keep it as it is, passing `getSecond()` then the String key. The sizing helper only affects initial capacity, probably returning the collection's size or falling back to 10, so the output lists are unaffected either way. The order of side effects also stays put. The change record is committed to the `drive-changes-` preferences before any work is enqueued, and `checkFileName` runs before the copy record is built.

A test should pin down the exact JSON of both records for fixed inputs. For example, a call ("rename", {path=a}) must become {"op":"rename","values":{"path":"a"}}, with "done" equal to 0, "state" equal to "queued", and offset and total equal to 0. It should check that worker input data carries only "scope" and "job", with the job matching the stored id. It should also cover a document id that round-trips through encode and parse, so the provider still returns the session and path in the expected positions.